The calendar utilities build their fixed option lists, the reminder offsets and the event colour palette, through a project-local ListFactory helper. The other collection helpers are moving to the standard Kotlin collection functions, and this file should follow. The goal is one consistent set of collection utilities, and the list contents must not change.

In CalendarUtils, reminderMinutes and eventColors are static final lists built with ListFactory.listOf over an Integer array. The reminder list runs from 0 to 20160 minutes, and the Javadoc says formatReminderOffset renders each value in its largest whole unit. The colour list holds eight packed ARGB ints. Across the codebase the local wrappers (ListFactory, CollectionOps, CollectionSizes and others) are being swapped for their CollectionsKt and MapsKt counterparts. So here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. That matches how the settings screen now builds its option lists. I keep the arrays exactly as they are, because order matters: callers probably index into these lists or show them as menu options.

One edge case is that CollectionsKt.listOf on an array probably returns a fixed-size, array-backed list. Mutating callers should be checked, though constants like these are probably only read. The entries field already uses EnumEntriesKt and stays as it is. A test should pin the size, order and values of both lists, and that formatReminderOffset still gives 1 day for 1440 and 2 weeks for 20160.